Code across the app and its tests reaches Firebase Remote Config through short, unclear accessor names: `f()` for the instance and `g(...)` for reading a numeric value. These calls should use the normal documented Remote Config API names instead. That makes the code readable and matches what the real SDK offers.

Right now every Remote Config lookup goes through `FirebaseRemoteConfig.f()`. That covers the `setDefaultsAsync` calls in LifetimeOfferActivityTest, ProScreensTest and MainActivityTest, and `getString` in ExtraProData. It also covers the `getBoolean` checks in AnalyticsUtils. The content version is read with `g("content_update_version")` and cast to int, both in LanguageCallback and in `saveLanguageData`. The names say nothing about what they do. The standard API calls the singleton `getInstance()` and the numeric getter `getLong`, which is what `g` appears to be given the `(int)` cast. I'll switch every call site to `getInstance()` and `getLong`. I won't add local wrapper aliases, because the short names are what I'm getting rid of.

This is purely a rename, so behaviour should stay the same. The keys `extra_pro_data`, `is_offer_enabled`, `is_free_trial_available` and `content_update_version` keep their spelling, and the int cast stays. Whatever class or test stub currently provides `f()` and `g()` probably needs updating or replacing too, and I still need to check that. The existing tests should pass once their setup calls `getInstance().setDefaultsAsync`. They already pin down that the offer screen finishes when `isLifetimeOfferEnabled` is false and opens otherwise.